The list adapter base class forces every adapter to name its cell view type as a second generic parameter. In practice each adapter casts holder.content anyway, so the parameter is noise. Adapters should declare only their item type, and the rest of the app must keep compiling.

NutritionistAdapter today extends SimpleListAdapter<Nutritionist, IconButtonBase.IconButton>. It overrides onCreateViewHolder and onBindViewHolder with ItemHolder<IconButtonBase.IconButton>. Even so, the bind method casts holder.content to IconButtonBase.IconButton, so the view-type parameter buys no real safety. The base class is probably changing to take only the item type and to work with ItemHolder<*>. If so, this adapter has to follow or it stops compiling. BloodProductAdapter, BannerAdapter and CategoryAdapter follow the same pattern. Making the holder generic over the view type in a stricter way would mean touching every subclass's casts for no gain, so dropping it is simpler.

The changes here are to declare SimpleListAdapter<Nutritionist> and switch both override signatures to ItemHolder<*>. The existing cast stays as it is. Behaviour stays the same: 80dp-wide cells with wrap-content height, and onItemAttached still reports items[position]. A test should check that binding a created holder works and that attaching a position calls onNutritionistClick with the matching item.